The messages hub test only covers the receive policy. Nothing checks the hub's notification switch: that opening the notify setting from the hub and tapping it actually flips the stored show-notify preference. Add coverage for that. The test class should also stop managing the rig by hand in @Before and @After, and use the same shared setup the other more-tab tests use.

MessageHubTest today holds a MoreRig field that it creates with MoreRig.start() in a @Before method and shuts down with rig.stop() in an @After method. Its one test, receivePolicyIsQueriedAndSwitched, drives the hub's receive-policy checkbox and waits for RmcService.policy(rig.account) to become 1. The sibling tests (RulesTest, PackagesTest, AutoReplyTest) are moving to a JUnit @Rule that builds MoreRig with its constructor. I do the same here, a public final field annotated @Rule, so the rig's lifecycle lives in one place. That depends on MoreRig being usable as a TestRule, which is a change in MoreRig itself.

For the new job I open NotifySettingActivity from rig.hub() through R.id.setting_NotifyLayout using MoreRig.open. I click R.id.NotifyLayout, then read SettingConfig.getInstance().getShowNotify(). I compare against the value captured before the click rather than a fixed true or false. The stored default may differ, and a relative check pins down exactly that the tap flips it. The check is synchronous with no AppRun.until, so it probably assumes the click writes the setting immediately and not through the server. The class Javadoc gets extended to name the notify switch.